The order set screen's background detail load ends by quitting its thread's looper and then looping it. Nothing is ever posted to that looper, so this step does no work. Later loads reuse the same pool threads and find that quit looper. Each load should simply finish and free its thread.

Today run() prepares a looper once per pool thread, because the pool reuses threads for later loads. After the try block it calls Looper.myLooper().quit() and then Looper.loop(). The existing comment says nothing is posted to that looper, so loop() returns at once. The pair does no work. It also leaves each reused thread holding a looper that has already been quit. Any later load on that thread skips prepare() and gets that dead looper, which is probably fragile if anything there ever creates a Handler.

I could keep the pair and re-prepare on each run. But a quit looper cannot be prepared again on the same thread, so the simpler fix is to never loop it at all. Once run returns, the thread is back in the pool. I am keeping the once-per-thread prepare() and moving the reasoning into its comment. GrooAppOrderSetActivity has the same block and needs the same edit. A test should run two loads in a row on this screen and check that both finish.